The helper that waits for an alert dialog and reads its message lives privately inside LoginTest, so other screen tests can't check dialog messages without copying it. Dialog-message checking should be available to every test built on the shared AppTest base.

Right now LoginTest holds a private static dialogMessage() that polls with until() until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns the shadow's message as a string. That is all it does, and nothing in it is login-specific. Tests for the other menu screens will need the same check, and copying it into each class would spread duplicates. So I'm moving it into AppTest as a public static method with the same name and behaviour. LoginTest extends AppTest, so its existing calls to dialogMessage() probably resolve to the inherited method without edits.

Once the private copy is gone, LoginTest no longer needs its imports of shadowOf, AlertDialog and ShadowAlertDialog. AppTest gains the ShadowAlertDialog import. I still need to confirm that shadowOf resolves there. Alongside this I'm adding a menu() helper for opening grid cells, which the new screen tests will use. The existing login tests on refusal messages should pass unchanged, which shows the move kept the behaviour.